Nullable parameters are marked with an in-house annotation, Nullable3, or with other oddly named ones, instead of the standard android.annotation.Nullable that sits next to @NonNull. I want MediaMuxer's nullable parameters, and those elsewhere in the codebase, to use the standard annotation. Then nullability reads the same everywhere and tooling can pick it up.

Today the MediaMuxer constructor that takes an IOContext marks muxer, filename and mime with @Nullable3 from unnamed, while ioContext and tracker already use android.annotation.NonNull. The mix is inconsistent. Tools that look for the Android Nullable annotation probably do not recognize Nullable3. In this file the fix is to swap the import for android.annotation.Nullable and retag those three parameters. The annotation only carries metadata, so the constructor's body and the overload that passes null for muxer and mime behave the same as before.

I am changing the annotation rather than aliasing or keeping Nullable3. That way every file converges on the single pair NonNull/Nullable. The same swap applies to the other classes that use Nullable3, yo8 or NullableType, including some files in unnamed that never imported Nullable3 and now need an explicit import. Once no usages remain, the Nullable3 declaration itself probably needs a look for removal. A compile check is enough to confirm the change. No behavior test applies.